Starting an activity from an explicit intent in the test app host reuses whatever process state is already there. Only the launcher path starts fresh. Tests that simulate an activity opened from outside, such as by a push, need a clean new process too. Otherwise leftover state leaks between launches.

Right now the no-argument `launch()` calls `newProcess()` and then delegates to `launch(Intent)` with the package's launch intent. Calling `launch(Intent)` directly skips `newProcess()`. So a test that starts an activity from an intent, say one a push notification would open, runs in the process the previous launch left behind. That doesn't match Android, where such an entry can start a cold process. Its Javadoc also says it starts activities "the app started", which hides the gap.

I'll move the `newProcess()` call into `launch(Intent)`. Both paths then get it exactly once, because the no-argument version delegates there. The other option, making every caller call `newProcess()` first, is easy to forget. I'll update the Javadoc to say "in a new process".

One edge case: any test that uses `launch(Intent)` for an in-app navigation and relies on shared state will now see a reset. Those callers still need a look. A test should pin down that state set before `launch(Intent)` is gone afterward, and that `launch()` still works.